Any page loaded in the in-app web view can call the bridge's getInfo with type 112 and an arbitrary URL, and the app opens that URL in a new WebViewActivity with the user's token. Only the app's own H5 pages, served over https from the company's known hosts, should be opened this way. Other URLs should be ignored so the token reaches only the intended pages.

Right now the bridge's getInfo only checks that type is 112. It then starts a new WebViewActivity with "num" 112, the raw url, and id parsed with Integer.parseInt inside a try. Nothing checks where the url points, so whatever page is running in the web view decides what gets opened. I'll add a check before starting the activity. It parses the url with Uri, requires the scheme to be exactly "https", and requires the host to be one of a short fixed list. That list is the H5_BASE host plus the other hosts the app's own pages come from; the list's comment names this class, EventActivity and TrendFragment as the places that open them. I'd rather compare the parsed host exactly than prefix-match against H5_BASE. A prefix match would miss the other hosts, and it depends on how the string happens to be written.

A null url becomes an empty string, whose host is null, so it is rejected. The host comparison is exact and case-sensitive. I'll make the check a public static method so other callers could reuse it, but whether they should still needs a look, as does whether the host list matches every place that opens H5 pages. Tests should cover: null, http, an unlisted host, and each listed host over https. They should also confirm that rejected URLs start no activity.